The adapters and activities look up their views through `R.ViewId.<name>`. That is not the standard Android resource class for view IDs, so these lookups do not resolve against the ids generated from the layouts. Every view reference should use the standard `R.id` so the code builds and binds the right views.

In `NewspaperClassifyAdapter.setConvert`, the paper type count, the name and the picture are bound to `R.ViewId.info_count`, `R.ViewId.info_name` and `R.ViewId.img_life_photo`. Android generates layout view ids under `R.id`, so the `R.ViewId` prefix is the problem. The same prefix runs through the other adapters and through the `@ViewInject` annotations in several activities. Fixing only this file would leave the project half-migrated.

The fix is a straight rename of the prefix to `R.id`, keeping each id name and argument, including the size value 10, unchanged. I will not add an alias class or a mapping, because that would keep the nonstandard name alive. I still need to check that every id name exists in the corresponding layout XML, and to search the remaining files for any leftover `R.ViewId`. The best test is that the project compiles. After that, a bound row should show the paper type's count, name and image in the correct views.